When the update timeline has exactly one entry, its row still draws the connecting line below the marker, so the line trails off to nothing. A single-item list should show only the large marker, with no line above or below it.

The view-binding code in UpdateAdapter picks line visibility by position. Position 0 hides topLine, shows bottomLine and uses the large cf_update_marker. The branch for position == getCount() - 1 comes after it in an else-if chain. With one item, position 0 is also the last position, but only the first branch runs. So bottomLine stays visible even though nothing follows it. The comment already says only the first branch runs in that case, but the code never deals with what that means.

I'll keep the existing branch order and have the first branch hide bottomLine when getCount() == 1. The other way would be to check the single-item case before the position chain. But the first branch already sets the large marker and hides topLine, so a conditional there is the smaller change. Every branch still sets both lines, so recycled rows stay correct. A test should bind a one-item adapter and assert that both lines are INVISIBLE. It should also check that position 0 of a longer list still shows bottomLine.